On the match search screen, confirming a province should immediately clear the chosen municipality and show "all municipalities" on its label. Today the old choice can linger or show stale while municipalities reload. Also, leaving the screen while a search or load is running can leave progress dialogs open and pending work still active. Closing the screen should stop both cleanly.

In the province dialog's OK handler I start a new AsyncClass3 for idProvinciaSeleccionada. The comment there says AsyncClass3 resets the municipality to -1, so the handler clears nothing itself. That makes the reset depend on the task. If the task fails, is cancelled, or simply hasn't finished, idMunicipioSeleccionado, posicionEnListaMunicipioSeleccionado and the tMunicipio label keep the old municipality. That municipality may not belong to the new province. I'll reset both fields to -1 and set the label to the municipio string plus todosMunicipios right in the handler, before starting task3. This runs on every OK, even when the province is unchanged, which matches the intended behaviour. I still need to check whether AsyncClass3 also resets these, so the two don't conflict.

For teardown, the activity has no onDestroy. So task, task2 and task3 can outlive it with their dialogs showing, and handlerDescargas may still deliver message 11. I'll add onDestroy. It removes message 11, dismisses each non-null task's dialog, and then calls handleOnBackButton, handleOnBackButton2 and handleOnBackButton3, which probably cancel the matching tasks. That reuses the existing cancel paths instead of duplicating them. I should confirm those handlers tolerate null tasks.

Tests should check two things. After a province OK, the label and both indices are reset before loading finishes. Destroying the activity mid-load leaves no dialog showing.